When recommended players are set on the friend-status list, the list can show stale or duplicated rows, or RecyclerView can complain that its data is inconsistent. That happens because the recommendation row is inserted but reported as a change to one row. The list should refresh correctly whether the recommendation row appears or disappears.

The setter sets needRecommendPlayer from whether players is non-empty before reading any count, so getItemCount already includes the recommendation row. When the flag is true, the code calls notifyItemChanged on a single slot: the last row if the total is below 3, otherwise position 2. If the row was not there before, this is wrong. A row is added and every later position shifts, but the adapter only reports one changed item. RecyclerView's idea of the count then differs from getItemCount, and the rows after the slot are probably bound to the wrong trends. The false branch already calls notifyDataSetChanged for the same reason.

I could call notifyItemInserted or notifyItemRemoved instead. That needs the previous flag value and the position rule that getItemViewType uses, and going from true to true would still be a change. A full refresh in both cases is simpler and always correct, at the cost of losing item animations. A test should set players on a populated list and then clear them. It should check that the recommendation row appears and goes at the position getItemViewType gives, that later trends stay in order, and that no inconsistency is reported.